The id fields on the user and fans list items (MyfansItem and the related list models) no longer fit what the follow cache in AppContext and MemberSpaceActivity.newIntent expect, so the fans screen and its sibling screens no longer build. Following, unfollowing, showing the followed state on rebind and opening a member's space from a row must work as before. The follow cache needs to stay keyed consistently across every screen that reads or updates it.

In MyfansFragment, item.id is passed straight to the AppContext follow-cache methods. cacheAttentionUser gets a list built with Arrays.asList, and removeExistAttentionUser and checkExistAttentionUser get the id directly. The same id goes to MemberSpaceActivity.newIntent when a row is clicked. The item id type has probably changed to a string, while these callers still want an integer. That makes Arrays.asList(item.id) produce a list of the wrong element type and the other calls fail to compile. I could change the AppContext cache API and newIntent to take strings instead. But the cache is shared by MyattentionFragment, UserfansFragment, FindFriendActivity and probably other code that already stores integers. Keys of mixed types would make checkExistAttentionUser miss entries, so converting at each call site with Integer.valueOf keeps one key type everywhere.

The same conversion goes into MyattentionFragment, UserfansFragment and FindFriendActivity, and into FindActivity's call to WorkDetailActivity.newIntent. Any remaining callers still need a look. One edge case: if the server ever sends an empty or non-numeric id, Integer.valueOf throws NumberFormatException inside a bind or click handler and takes down the screen. Whether ids are always numeric still needs checking. A test should pin down that following from the fans list makes checkAttention show tag 1 and image level 1 on rebind, that unfollowing clears it, and that the state is shared with the attention list. It should also check that a row click opens the member space with the matching numeric id.